The armor elements store their shared armor material in a local variable called `enuma`, a name that says nothing about what it holds. The bismuth armor element uses it for all four pieces and mentions it in a comment, and the ruby and miner armor elements repeat the same name. Anyone reading or editing these classes has to work out what it is. I'd like it renamed to something descriptive, the same way in every armor element. The armor stats, registry names, texture prefixes and per-piece behaviour must not change.

In `initElements` the bismuth element calls `EnumHelper.addArmorMaterial` once with "BISMUTHARMOR", the "amethyste_mod:bismuth_" texture prefix, 35, the reduction array {6, 9, 12, 8}, 12, a null sound and 5.0F. It keeps the result in a local named `enuma`. Four suppliers are added to `elements.items`, and each builds an `ItemArmor` from that local. The helmet is an anonymous subclass that overrides `func_77622_d`. The chest and legs are anonymous subclasses with `onArmorTick` hooks that pass the entity to a procedure. The boots are a plain `ItemArmor`. The only problem is the name. It is unclear and probably left over from a generated template. The comment "All four pieces capture the same enuma" makes the unclear name part of the documentation too.

The code suggests a bigger fix. Ruby, miner and bismuth all repeat the same material-then-four-suppliers pattern, so a shared helper or a static material field looks tempting. I'm not doing that. It would change when the material is created and how the suppliers are built, and it would mix a structural refactor into what should be a readability fix. A plain rename of the local leaves behaviour as it is.

A few points need care. The lambdas capture the local, so it has to stay effectively final. It is assigned once and never reassigned, and a rename keeps that true. The new name must not clash with anything in scope. The anonymous `ItemArmor` subclasses probably inherit a field with a similar name from the parent class. But the local is only used in the constructor argument, which is evaluated in the enclosing method, and none of the overridden method bodies refer to the material. So nothing is shadowed in a way that matters; I'll still check that it compiles. The string arguments "BISMUTHARMOR" and "amethyste_mod:bismuth_" stay exactly the same. Those are what the game and resources see, so saved items and textures are unaffected. The comment referring to the variable gets updated in the same pass.

For consistency I'll apply the same rename in the ruby and miner armor elements, every use in each. A search for any remaining `enuma` across the other mod elements is still worth doing. There is no behaviour to test beyond regression. The project should compile, and all four bismuth pieces should still register under "bismutharmorhelmet", "bismutharmorbody", "bismutharmorlegs" and "bismutharmorboots". Each should report the same material, with the same reductions, enchantability and 5.0F toughness as before. The helmet hook and the chest and legs tick procedures should still fire.